When a web window is detached, anything tied to it, such as the page-translation AI plug-in, keeps holding on to that window. Features that follow the current page also cannot tell when it becomes visible or hidden behind another window. Both need a signal.

Right now onWindowStateChange in WebWindowController calls destroy() on a WebWindow when it reaches STATE_DETACH. On STATE_SHOW it calls onShownAtHomePage() if the window is on the home page. Nothing outside the controller learns either fact. So a feature that keeps per-window state, like the translation plug-in, never releases it. The same goes for a feature that should pause while its page is covered.

I plan to post through NotificationCenter rather than have the controller call the plug-in directly, which keeps the controller unaware of its listeners. On detach I post N_ON_WEB_WINDOW_DETACH after destroy(), with the window's ID in a userData map, so listeners can drop that window's entries. On STATE_FOREGROUND or STATE_BACKGROUND I post N_ON_CURRENT_WEBWINDOW_VISIBILITY_CHANGED with View.VISIBLE or View.GONE. That check is a separate if, so it runs whatever the detach/show branch did. Both constants probably still have to be added to NotificationDef, and the subscribers need wiring up. A test should check that detach posts the correct window ID, and that foreground and background map to VISIBLE and GONE for WebWindows only.